On the Y-SIM card screen, when the user switches cards while a package request is still loading, a late failure for the earlier card shows the retry view over the newly selected card. Errors should only show the retry view for the card currently selected.

Right now both dealFailed and dealOtherError in the package request callback check only portionRefsh. If it is set, they hide mProgressBar, show mLoadLayout and clear the flag. The comment already says the retry view is meant for the current request only, but nothing checks that. portionRefsh is shared, so a failure from a stale request for a card the user has since left still passes the check. It then shows the retry layout and clears the flag that the newer request relies on.

I'll add a second condition to both handlers: the iccidCardBean captured by the callback must be the same reference as mSelectedIccidCardBean. I compare by reference because the selected bean is the object the request was issued for. Stale errors will then fall through and leave portionRefsh alone. The success path probably needs the same check, which I still have to look at. A test should select card A, switch to B, then fail A's request and assert that the retry view stays hidden and the flag stays set.